The view-binding classes for the read screen's status area (the reload/fail block, the refresh indicator and the image-toggle bars) look up their child views with a helper called `x_2.w`, found under `javax.mail.internet`. That is a mail-parsing package, and it is an odd home for a view-lookup routine. The name says nothing about what it does, and the argument order differs from what readers of Android binding code expect. These bindings, and the other ones that share this lookup, should use the standard view-binding child lookup. They should find the same views and fail on the same missing IDs as today.

Today each `bind` path in `ReadStatusBinding` walks a labelled `missingId` block. For each child it sets `id` to a resource constant such as `R.id.btn_read_reload`, `R.id.refresh_icon` or `R.id.read_toggle_image_layer`. It calls `x_2.w(id, rootView)`, casts the result to the expected widget type and breaks out of the block on null, so the code after the block can report which ID was missing. The lookup itself lives behind `javax.mail.internet.x_2`, a class whose name is unclear. I have to assume it does the usual "find a child by ID under this root" search. That assumption is the whole reason swapping it out should be harmless, and I still want to confirm it against that class before relying on it.

I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library routine binding classes normally use, it takes the root first and the ID second, and it returns null when nothing matches. So the existing null checks and `break missingId` flow stay exactly as they are. I am not rewriting these to `rootView.findViewById` because I want to keep the project on the conventional binding helper. I am also not changing the control structure, because the missing-ID reporting depends on `id` holding the last looked-up constant. The casts stay too: `findChildViewById` is generic, but the explicit `(TextView)`, `(LinearLayout)` and `(ImageView)` casts keep the Java compiling cleanly and make the expected types obvious. The root cast `(LinearLayout) rootView` is not a lookup and stays.

The same `x_2.w` calls appear in `ReadHeaderBinding2`, in `ActionBarBinding`, and in the Kotlin `BaseMessageListFragment`. The fragment uses the fully qualified `javax.mail.internet.x_2.w`. In Kotlin I will need an explicit type argument, `findChildViewById<View>`, followed by the existing `as ImageButton?`-style casts. That fragment also implements an interface named `x_2`, which is a separate thing and must stay. Once the calls are gone, the `javax.mail.internet.x_2` import becomes unused in each Java file and should go. Other binding classes probably have the same pattern and need a search. The androidx viewbinding artifact must be on the classpath for every module that gets touched.

Tests should inflate each layout and confirm every field is populated. They should also remove one child ID, for example `refresh_text`, and assert that `bind` fails naming that ID. Every variant of this class needs that check, since it serves three layouts chosen by `bindingType`.